The abstract Room database class for stations overrides members under short, unclear names (g and h) and returns a type named h_2. This makes the code hard to read and out of step with Room's documented API. Its overrides should use Room's real, readable method names and types.

Today AppDatabase extends RoomDatabase and overrides g(), returning an InvalidationTracker, and h(DatabaseConfiguration), returning the type h_2 imported from r1. Both return null. These names say nothing about their roles. The generated AppDatabase_Impl pairs with them, so the two classes have to change together. Renaming only this abstract class would leave the subclass's @Override annotations pointing at methods that no longer exist. I rename g to createInvalidationTracker and h to createOpenHelper, and I swap the return type h_2 for androidx.sqlite.db.SupportSQLiteOpenHelper, replacing the r1 import.

I keep the bodies returning null. They stay abstract-class stubs, and AppDatabase_Impl supplies the real implementations. The same move has to reach the Impl class: o becomes getRequiredTypeConverters, n becomes getRequiredAutoMigrationSpecs, the callbacks field h becomes mCallbacks, and g_2 becomes SupportSQLiteDatabase with execSQL. Other users of r1 probably need the same look. A compile check is the main test: every @Override has to match a RoomDatabase member. A small instrumented test that opens the database and creates the stations table would confirm that it still works.